GalleryActionFunction still reads the "from type" through the activity's old gallery-state property. The gallery activity now exposes this through its gallery data object, which holds the type. The onResume and finish log messages should report the type from there so they match the activity's current shape.

For kind 1, GalleryActionFunction returns a0_2.l(...) with activity.galleryState?.fromType and the "HomeActivityTT:: onResume: fromType: " prefix. For every other kind except 0, it builds a "finish: requestedOrientation: ..., fromType: ..." string from that same property. The activity's state accessor is probably being reshaped alongside other renames in the project, such as the ad config accessors moving to interstitialAdUnitId and innerBannerAdUnitId. Its replacement is galleryData with a type field, so both reads have to move to activity.galleryData?.type.

I keep the safe call because galleryData can probably be null, and the message then still reads "fromType: null" as before. The message texts and the kind-0 startActivity branch stay as they are. Any other callers of galleryState still need a look. A test should check that kinds 1 and 2 put the value of galleryData.type into their strings, and that a null galleryData does not throw.